The live auditorium fragments, including the one listing every second category's lessons grouped under category headers, are out of step with their shared list base class's hook names. They need to plug into the base class's current presenter, data and reload hooks so lists still load and refresh after a subscription changes.

This fragment overrides createListProvider to build a LiveTotalPresenter for targetSecondCategoryId. It overrides appendData to add a category header and then that group's lessons. When ON_REFRESH_LIVE_SUBSCRIBE_STATE arrives, it calls refreshData. The base class's hooks are probably being renamed to createPresenter, addData and loadData, likely to match the platform's paged presenter vocabulary. The @Override annotations would then fail to compile. A method without the annotation would simply never be called.

I could keep the old names as forwarding methods in the base class. That leaves two vocabularies for one job, so I rename the overrides and the call instead. The bodies stay the same. LiveCommCategoryAuditorTypeFragment needs the same edits, including both of its subscribe-refresh branches. I still need to check that loadData reloads from the start rather than fetching a next page, because the grouped data arrives complete in one load. A test should check that the subscribe-state event triggers a full reload and that each group still yields one header followed by its lessons.